Turning a number into Chinese numerals goes wrong when it contains zeros: every zero is written out, including trailing ones and whole runs. A ten-thousands or hundred-millions unit is lost when its own digit is zero, and a minus sign breaks the conversion. Readable, correct output is needed.

Right now the loop turns each character into `count = digits[i] - 48`. For a zero it appends `refChineseNumber[0]` and no unit, because only nonzero digits get `refUnit[bit - i - 1]`. So every zero is spelled out, trailing zeros stay, and a section unit disappears whenever the digit sitting on its position happens to be zero. A leading '-' gives a negative `count`, which indexes the array out of bounds. I plan to keep any character with a negative count as it is and move on, so the minus sign passes through.

For a zero, I first check whether it sits on a section boundary, meaning `(bit - i - 1) % 4 == 0`. If the up-to-four digits ending at that position hold any nonzero digit, I still append that position's unit, so that one hundred million does not pick up an empty ten-thousand. After that I write a single zero only when the next digit is nonzero. That collapses each run into one zero and drops the trailing ones, and the lone number "0" remains the one case written as zero. The order matters: the unit goes before the zero, which gives unit-then-zero for values such as 10001000. Tests should pin down 0, 10, 100, 10000, 10001, 100000000, 10001000 and a negative value.